The park detail screen's Rx chains call operators through one-letter method names (`a`, `b`, `c`) and a functional type imported as `i.l.o`. These do not match the standard RxJava 1 API, so the chains are hard to read and review, and easy to misunderstand. The order fetch and the refresh on a `BillHolder` event should be written with the ordinary RxJava operator names and function types. Their behaviour must stay exactly as it is now: progress handling, failure toasts, filtering, status normalisation, applying the order, and closing on status -1.

`fetchOrder` requests the member's order from `orderService.getOrder` and runs a long chain of calls named `c`, `b` and `a`. The same letter means different things depending on its argument. `c` with a no-argument lambda shows the progress dialog when the chain starts. `c` with a value lambda maps a value, and `c` with no argument subscribes. `b` with a value lambda is a side effect per item, and `b` with no-argument lambdas dismisses the dialog at the end. `a`, with a cast to `o<…, Boolean>`, is a filter. It is unclear why the names look like this, but they make the chain hard to read and can break when the library surface is the standard one.

I will rename by shape, not by letter. That gives `doOnSubscribe` for the dialog and `doOnNext` for the value side effects. Value lambdas that transform become `map`, and the cast predicates become `filter` with the casts changed to `Func1`. The trailing dismiss becomes `doAfterTerminate`, and the empty call becomes `subscribe()`. The `i.l.o` import is replaced by `rx.functions.Func1`. I keep the explicit casts instead of dropping them, so type inference on the lambdas stays as it is and nothing else in the chain changes.

Order matters. The failure toast has to run before the success filter. `normalizeStatus` has to run in the `map` before `applyOrder`, so the title strip and fragment see the adjusted status. The status -1 check, which reopens the park list and calls `finish()`, has to stay after `applyOrder`. The dialog should still be dismissed after the stream ends, including when items are filtered out. The `RxBus` subscription gets the same treatment: a `filter` on `BillHolder` instances, then `doOnNext(fetchOrder)`, then `subscribe()`.

The same pattern appears in sibling screens: the order form, the check-order router, and the take-car fragment. Their binding and bus helpers probably need the same rename, so they should change together for the project to compile against one API. A test should pin down the fetch behaviour. The dialog is shown on subscribe and dismissed after termination. A failed response only toasts. A null order does nothing. A status -1 order is applied and then closes the screen. A `BillHolder` event triggers a refetch.